The generated binding classes for simple layouts, such as the title-only one and the tab-pager and list variants, are written against opaque single-letter names: E, i, r, D, C, z, v, a nested d_2 type and a d.m.f_2 component type. They do not read as the standard androidx data binding API that ViewDataBinding subclasses are expected to override and call. Nobody can tell at a glance which method marks the binding dirty or which one executes bindings. These classes should use the data binding library's own method and type names, so they are readable and match the framework they extend.

Each of these bindings follows the same pattern. A static included-layouts field is typed as ViewDataBinding.d_2. The two-argument constructor takes a d.m.f_2 component and calls ViewDataBinding.v to map five, seven or, here, two views. E sets mDirtyFlags to 1 inside a synchronized block and then calls z. i clears the flag. r reports whether the flag is non-zero. D accepts any variable and returns true. The three-argument constructor tags the root view with C and then calls E. The behaviour is fine. The problem is that the names say nothing, and they probably do not line up with the real ViewDataBinding members, which are IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable.

I am renaming in place rather than adding wrapper methods that forward to the single-letter ones. Wrappers would keep the unclear names alive. The @Override annotations on executeBindings, hasPendingBindings and setVariable also need to bind to the actual abstract methods. I leave the bodies alone: the same synchronized blocks, the same flag values, the rebind request after the lock is released, and the order of setTag(null), then the root tag, then invalidating in the constructor. The component type is written fully qualified, since only ViewDataBinding is imported from androidx.databinding. Comments that still mention z() and C(root) should probably be brought in line afterward.

This has to be done the same way in every sibling binding, and the superclasses, such as SimpleTextBinding, still need a look. Their constructors and member names have to match what the subclasses now call and override. A test should build each binding from an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.